The animation helpers in this file are typed against a project-local `AnimatableState` wrapper instead of Compose's own `Animatable<Float, AnimationVector1D>`. The wanted outcome is that the delayed-action functions accept the standard Compose animatable type, so callers across the codebase can pass Compose animatables directly and share one animation type.

Right now `runDelayedAction` takes a `CoroutineScope` plus two `AnimatableState` parameters, `client` and `store`. `delayThenRunDelayedAction` takes `client` as the scope and `store` and `usecase` as `AnimatableState`, waits 500 ms, and then starts both animations. Elsewhere the project is moving off `AnimatableState` onto `androidx.compose.animation.core.Animatable`. `VisibilityAnimator` now builds its alpha, scale, elevation and offset as `Animatable<Float, AnimationVector1D>`. Once that happens, these signatures no longer line up with what callers hold.

I only need to change the parameter types to `Animatable<Float, AnimationVector1D>` and add the two imports. The bodies, the 500 ms delay and the launched-in-parallel structure stay the same. I keep the float-specialised generic instead of the looser `Animatable<Any?, AnimationVector>` used in some other files, because these values are floats. Any calls in the bodies that depended on `AnimatableState`'s API still need a look to make sure they map to `Animatable`'s methods. A test should confirm that neither animation starts before 500 ms and that both then run concurrently.